In DiscoveryFragment, the action bar title is set by a task that runs about 180 ms after the view is created. If the fragment's view is destroyed or recreated within that window, the task still touches the action bar for a view that no longer exists. That can set the wrong title or crash. The delayed setup should only happen while the same view is still live.

In onViewCreated, one branch posts a Runnable with a 180 delay that calls commonActionBar(). The branch depends on a precondition about the host being an ActionBarActivity. Nothing ties that Runnable to the view it was scheduled for. If the user navigates away, or the view is torn down and rebuilt (for example on a configuration change or a back-stack transition), it still fires. It then works on a stale or detached fragment, probably after getActivity() has gone null or while another view owns the action bar.

I considered removing the callback in onDestroyView. That needs a field to keep the Runnable and its handler, and more lifecycle wiring. It is simpler to capture the view as final and check that getView() == view inside run(). A null view and a newly recreated view both fail that check, so the title is only built for the view that scheduled it. The else branch is unchanged. A test should destroy the view, or recreate it, before the delay ends. It should then assert that commonActionBar is not called for the old view, and still runs in the normal case.